The section-data interface exposes its source, title and subtitle through getter functions. The generic `getSource<T>()` does an unchecked cast that callers must get right. Kotlin callers and data binding should read these values as plain properties, and the source should come back as an honestly typed value without the unchecked cast.

Right now `SectionDataHistory` overrides `fun <T> getSource(): T` by casting its placeholder `NLCCategory` to whatever type the caller asks for. `getTitle()` returns the name, and `getSubTitle()` returns the localized "nl.sitenav.viewall" string. The category implementation even carries a comment saying callers must ask for `NLCCategory`, which shows how fragile the generic cast is. I'm turning the interface members into properties: `source: Any?`, `title` and `subTitle`, with `rowData` and `itemLayoutStyle` as properties that have defaults. That makes each implementation return its real object, and the caller does the cast and owns it. I'm choosing properties over simply dropping the type parameter from the function because Kotlin call sites and bindings read them naturally, and a search section can then override `rowData` as a `var`.

Inside this class, `getSectionName()` and `getDiffTag()` switch to reading `title`. That keeps the diff-tag behavior of two history sections with the same name counting as one item. Every other `SectionData` implementation needs the same rewrite. Call sites that used `getSource<X>()` need explicit casts and still have to be found. A test should pin down that the history title, the diff tag and the section name all stay equal to the name, and that `source` returns the category.